FieldModuleBinder and a number of presenters, observers and factories declare their event bus as the opaque type b11.c_2. Declaring it with the real event bus library type instead makes the dependency readable and lets the codebase stay consistent across Java and Kotlin classes.

Right now FieldModuleBinder keeps a private final eventBus field typed b11.c_2 and takes that same type in its constructor, next to the validator, tracker, date-of-birth handler, user data storage and input filter factory. The name b11.c_2 says nothing about what the dependency is. Sibling classes already import org.greenrobot.eventbus.ThreadMode, so the intent is clearly greenrobot's EventBus. I'm changing the field and the constructor parameter to org.greenrobot.eventbus.EventBus, spelled fully qualified the way it already appears here. Nothing else in the binder's behaviour changes.

This only compiles if every caller and injector passes the same type. So I'm changing MultiFieldPresenter, SwitchModulePresenter, PayPalCheckoutPresenter, the payment offer item and its factory, CartBadgeObserver, EventBusSubscriber (also swapping m_2 for Subscribe) and the Kotlin LaunchDarklyFlagSynchronizer and CartObserver together. The DI bindings that provide the bus still need a look. A compile of the whole graph is the real test; a unit test should check that the binder forwards the injected bus unchanged.